The members-injector classes for our fragments and helpers, such as EditableVodAssetsFragment, are typed against the homegrown Injector and InstanceProvider interfaces. The rest of the wiring expects Dagger's MembersInjector and Provider, so these classes should be typed against Dagger's contracts for the injectors to plug into the component cleanly.

Right now EditableVodAssetsFragmentMembersInjector implements Injector<EditableVodAssetsFragment> and holds an InstanceProvider<UserSession> that it receives through the private constructor and the static create factory. The behaviour is fine: it only sets the user session. The types are the problem. They come from the injection and providers packages, not Dagger. The sibling injectors are inconsistent, too: DrmTokenRefresherMembersInjector imports from injector and provider instead. I'll switch the imports to dagger.MembersInjector and dagger.internal.Provider and update the implements clause, the field, the constructor and create. The body of injectMembers probably stays as it is, since it only calls get() on the provider.

I won't write adapters that wrap one interface in the other. That would keep two parallel contracts alive across every injector. This is a type-only swap with no logic change. The same edit has to land in LoginFragment, DrmTokenRefresher, SettingsFragment, Search, SearchDashboard and MovieList injectors. Any caller of create that still passes an InstanceProvider needs a look. A compile check across these call sites, plus a test that injectMembers sets appManager from the provider, would cover it.